The activities still use Java-style accessor calls such as getScopeProvider(), UserAccountHelper.getUserId() and setter methods, plus the older autoDisposable extension. This no longer fits the Kotlin code they call and probably stops the build. Each call site should use plain property access and the current AutoDispose extension, with no change in behaviour.

In the address edit screen, getScopeProvider() is called in three places. It is passed into AddressPickerHelper, and it goes into AutoDispose.autoDisposable for the update and delete requests. The scope provider now probably comes from BaseActivity as a Kotlin property, so the Java-style getter should become property access: scopeProvider. Nothing else changes. The update and delete calls keep their subscribeOn(ioThread) and observeOn(mainThread) chains, and onNext still calls finish(). I keep the explicit AutoDispose.autoDisposable(...) wrapped in `as` here, because this file already uses that form and it only needs the new argument.

The same clean-up applies in other files. InviteCodeActivity and LoginActivity move to UserAccountHelper properties. ProductActivity moves to plain property assignment in place of setters such as setGoodsnumber and setImageUrl. The activities that import the extension switch from autoDisposable to autoDispose. Other call sites of these getters probably need the same edit, so I should search the project for them. A compile of the app module is the main check. A quick manual pass on saving and deleting an address should confirm that the screen still closes after each.